The auth-expired (-2209) and not-authorized (-2210) error codes are written as bare integer literals throughout the SDK: in the lottery service, payment, score reporting, the user and auth managers, and video chat. Readers can't tell what the numbers mean without a comment, and copies can drift out of step. Every call site should refer to one shared, named definition, while callers keep receiving exactly the same codes and messages.

In LotteryService, each of the four onAuthExpire callbacks calls listener.onError(-2209, AliBaseError.getErrMsg(-2209)). Only the first has a comment explaining that -2209 is the same code ServerErrorMap maps to "session-expired". The same literal appears in McBaodianPay and AuthManager. The -2210 "not authorized" literal is used in McLottery, McReportScore, McUser and McVideoChat. AliBaseError already owns the message lookup, so I'm giving both codes names there: INT_ERROR_AUTH_EXPIRED and INT_ERROR_UNAUTHORIZED. If those fields don't exist yet, I'll add them. I considered a separate constants class or an enum. I rejected both because getErrMsg takes a plain int, and every listener signature (onError, onFail) takes an int. A plain static int keeps all of those untouched.

This has to stay a pure rename. The constants must equal -2209 and -2210 exactly, because clients probably compare against the raw numbers. Each file that uses them needs AliBaseError imported. McUser lacks the import today, and McVideoChat's imports should also be checked. The existing comments that quote -2209 and -2210 still read correctly. For tests, I'd trigger onAuthExpire on each LotteryService path and check that the listener gets -2209 with the same message as before. I'd also check that a failed McLottery auth check still reports -2210 and returns early.